The chart edit-info save callback still builds against the old dialog and spinner types: SpinnerHelper, AppDialog, and an onButtonClick method. The other dialog callbacks now use MaterialDialog with onClick2 and the current spinner helper. This one must match, or it no longer satisfies DialogBuilder.ButtonClickListener and the chart info dialog cannot save edits.

ChartEditSaveCallback currently implements DialogBuilder.ButtonClickListener and SpinnerHelper.SpinnerCallback. Its onButtonClick(AppDialog) casts its Object fields to a Chart, a TextInputLayout and a CheckBox. The listener contract around it is moving to onClick2(MaterialDialog), and the spinner callback moves to ThreadBrandSpinner. ChartActionHandler and OpenFromCallbacks already follow that pattern. Left alone, this class no longer overrides the interface method and will not compile. The smallest fix is to swap the imports, implement ThreadBrandSpinner.SpinnerCallback, and rename the override to onClick2 taking a MaterialDialog.

I keep the method body as it is. The body does not use the dialog parameter at the start, so changing its type should not change behaviour, though the rest of the body needs a check. The casts still fail with ClassCastException if a caller passes the wrong types. The SpinnerCallback method's signature also needs a check against ThreadBrandSpinner. A test should show that clicking save still writes the title and mockup flag to the chart.